The coupon code screen (CouponAddScreen) calls the line text field with parameter names it does not accept: text, isError, helperText, onAction, readOnly and singleLine. So it does not compile. The field should accept that form and behave the same as the existing one.

The existing KreamLineTextField takes value, error, description, enabled, and separate onSearch and onDone callbacks. The coupon screen speaks a different vocabulary. It passes text and isError, a helperText for the line under the field, one onAction for the keyboard action, and readOnly rather than enabled. I'd rather not rewrite the screen or rename the existing parameters that other callers probably use. So I'm adding an overload that only forwards: text→value, isError→error, helperText→description, !readOnly→enabled. onAction is wired to both onSearch and onDone, so it fires whether imeAction is Search or Done. The AppBar, CTAButton, LazyColumn and TextLineIcon adapters follow the same pattern.

There are edge cases. readOnly becomes disabled, which probably also changes the styling, not just input. singleLine is accepted but not forwarded, because I don't assume the base field takes it. Overload resolution needs a look: a call that names text will not match the original, so it stays unambiguous. A test should check that onAction fires under both the Done and the Search action, and that readOnly blocks input.